The teacher edit screen's private request helper still accepts a null age and a null class_guids, and its doc comment says so. Its only caller, editTeacher, always passes non-null values. The helper's signature and comment should say these values are always present, so readers no longer guard against a case that never happens.

In TeacherEditPresenter, callEditTeacherApi takes age as String? and class_guids as String?. Its comment even notes that editTeacher always passes non-null values. The nullable types look like leftovers, and they make anyone reading the body wonder whether a null can reach the request. The project is tightening nullability elsewhere at the same time: onError callbacks are moving to a non-null errMsg, and ContactBean is becoming generic. So I'll make both parameters plain String and cut the comment down to say the helper builds and sends the request with what editTeacher passes on.

Keeping the nullable types and adding null checks would only add a branch for a case no caller produces. Since the helper is private, the change stays inside this class. I still need to confirm that editTeacher's arguments really are typed non-null, so the call keeps compiling. I should also check that nothing in the body now does a redundant safe call or elvis on age or class_guids. A test would assert that editing a teacher sends the given age and class GUIDs unchanged.